HTTPS pages in the WebView do not load through the local proxy. The browser opens every HTTPS connection with "CONNECT host:port", but the proxy only handles ordinary requests that it can forward through the conversation manager, so those connections fail. The proxy should answer CONNECT by opening a plain tunnel to the target, using the saved HTTPS proxy when one exists, and pass bytes both ways until either side closes. A failed target should give a 502. Separately, sendRequest always follows redirects. It should honour the caller's followRedirects option, so false returns the 302 itself.

Today RequestWorker.processData parses the request line and headers, builds a URL, and hands everything to forward(), which runs it through an HttpConversationManager. The answer comes back through RequestRedirector.send. A CONNECT request goes down the same path. Its target is a bare authority with no scheme or path, and the bytes that follow are TLS records rather than HTTP, so this can never work. Probably it ends up as an error page, or hangs waiting for headers that never come. The redirector's read loop makes things worse: it looks for an end of headers in each read and keeps waiting when it finds none.

The conversation manager cannot carry opaque bytes, so a tunnel has to bypass it. When the method is CONNECT, I open a plain Socket to the target. If AuthProxy.getOriginalHttpsProxy() returns an HTTP proxy, I instead connect to that proxy and send it a CONNECT of my own. I read its reply up to the end of headers and accept only an "HTTP/1.0" or "HTTP/1.1" 200 status line. Any IOException, including a refusal from the upstream proxy, closes the socket and becomes an AuthProxyException. That should reach the existing 502 error page path. On success I reply "200 Connection established" and loop in the worker thread, reading from the target and calling RequestRedirector.send with each chunk. When the loop ends, I close the tunnel and ask the redirector to close the WebView's channel once its queued data is written. This keeps a pool thread busy for the tunnel's whole life. That is acceptable for now, but it is worth keeping in mind.

The other direction is harder. Bytes from the WebView arrive on the selector thread, and normally each read would start a new worker on the thread pool. That would reorder TLS records and block nothing useful. Writing straight to the target socket from the selector thread would stall the selector on a slow peer. So each tunnel gets its own single-thread executor. The selector thread calls toTunnel while still on that thread, which queues the writes in read order. A map from channel to tunnel, a ConcurrentHashMap because several threads touch it, lets the redirector ask isTunnel and route accordingly.

Closing is also handled on the executor. closeTunnel removes the entry, queues the target's close behind any pending writes, and shuts the executor down. A toTunnel that races with that shutdown gets a RejectedExecutionException, which I swallow. A failed write also calls closeTunnel. Because the entry is removed first, a second call does nothing. In the redirector, the header sniffing is skipped for tunnel channels, and the wait-for-headers clause of the loop condition no longer applies to them. End of stream on the WebView side calls closeTunnel. A new closeWhenSent set, guarded like pendingData, closes the channel after its last buffer is flushed.

The redirect part is small. forward() takes a followRedirects argument and passes it to conversation.setFollowRedirects. The proxy path always passes true. AuthProxy's sendRequest passes authConfiguration.getFollowRedirects(), which probably needs a look to confirm it defaults to true when the option is missing.

Tests should pin down several things. A CONNECT to a closed port should return a 502. A CONNECT to the test server should return exactly "HTTP/1.1 200 Connection established\r\n\r\n". An HTTP request sent through that tunnel should be echoed back, and the WebView's socket should reach end of stream once the server closes. For redirects, sendRequest with followRedirects false should return a 302 and its Location header. With null options it should follow the redirect to the final 200 answer.